Several things in the game break when the activity is recreated or when the stage data is parsed in a slightly different way. All stages' differences end up in one shared list. Edge attributes are only read when the parser hands in the exact string instances the code expects. After a rotation, the settings panel comes back without working listeners, and the help text and the ad dialog do not reliably reappear. An ad requested while no activity is live should still appear on the launcher. Each of these needs a test, so behaviour holds across recreation and different parsers.

The stage handler has two faults. When it starts an element inside a stage, it only adds a new list if the global stages collection is still empty. Every later stage's errors therefore go into the first list, and the game sees one stage where there should be several. It also compares attribute local names with reference equality against the literals top, left, right and bottom. That only works when the parser happens to pass interned strings. With any other parser, every comparison fails and every edge keeps RectF's default of 0. The fix is to add a list whenever the element's local name is stage, and to compare names with equals. Checking for an empty collection cannot be repaired by tweaking the condition, because the real signal is the stage element itself.

A test for the handler should not depend on a real XML parser's interning. I will clear the stages singleton and then drive startElement and endElement directly for two stage elements, each holding one error. The attributes are built with new String copies of the names, so identity comparison would fail. The test then asserts two stages, one rect in the second stage, and that rect equal to RectF(2, 1, 3, 4), because top is 1, left 2, right 3 and bottom 4. That one check covers both faults. The singleton has to be cleared first, or leftovers from other tests skew the count.

For recreation, the settings fragment is rebuilt by the fragment manager but loses the listeners the activity wired in. I think it is simplest to have it close rather than show a dead panel, so the test opens settings, recreates the controller, idles, and expects no fragment tagged settings. Where the dismissal belongs, in the fragment or the activity, still needs a look. The help dialog is the opposite case, because it holds only text and should survive. Its test checks the message before and after recreation and asserts that the latest alert dialog is showing.

The ad dialog fragment in the ads library has the same problem. On rebuild it forgets which dialog it showed and its URI and app name, so it should save and restore them. Back or a tap outside should also behave like the close button, resetting orientation and notifying the listener. While there, I am turning file access off in its web view, annotating the two methods it exposes to the page, and registering that interface only from API 17 on. Its test checks the restored title and URL after recreation, and that cancel reports close and restores landscape.

The no-activity ad test currently builds a throwaway launcher activity, so it does not reflect a real session. I will start the game normally, move main to the next state, and pause, stop and destroy the controller. Only then does it call AtEveryFiveActivity.call twice, expecting the interstitial on the second call. This pins down that an ad still shows on the launcher when the activity that last registered is gone.

The new test needs imports for RectF, StageSaxHandler, Stages and AttributesImpl. The old help test is renamed because it now covers recreation as well.